The OverlayView constructor uses throwaway local names like `paint` and `paint2` for the two Paint objects, and `onDraw` casts a null paint argument for no clear reason. The code should read clearly and keep the same behaviour, so the next person to touch it understands it quickly.

In the constructor, two Paint objects are made and stored in the fields `overlayPaint` and `topPaint`. Each is then given an alpha through a local named `paint` or `paint2`. The overlay gets 200 / 4 and the top gets 255. The names hide which paint is which, so it is easy to mix them up. I'm renaming each local after the field it fills. I'm keeping the separate locals rather than calling setAlpha on the fields, so the structure stays the same and only the names change. The order of the work and the alpha values stay exactly as they are.

In `onDraw`, the base bitmap is drawn with `(Paint) null`. The cast is probably there to pick the Bitmap-with-Paint overload of drawBitmap. I plan to drop it, but first I need to confirm the plain null call still compiles without ambiguity against the Canvas overloads. If it is ambiguous, I keep the cast. Nothing else depends on these names. A test only needs to show that both alphas and the drawing order do not change.